The helpers that build column layout policies (columnMeasurePolicy, columnPolicy, resolve) live under a class named AlignmentResolver. They do not resolve alignments in any general sense. They produce the measure policy a column layout uses from an arrangement and a horizontal alignment. Someone reading a composable such as the actor screens sees the call and expects alignment logic, not a column policy. The call sites should point to a home whose name says these are column policy factories. Behaviour and arguments stay exactly the same.

Each column in ActorScreens starts the same way. It passes AdUtils.sharedCache and AlignmentConstants.start to AlignmentResolver.columnMeasurePolicy along with the composer and 0. The result is held as an Alignment. After that it takes the composite key hash, reads the current composition locals and materializes the modifier. Other composables reach the same helpers under other names. MovieListItemContent calls columnPolicy, ComposeLambda5 calls resolve, and ComposableSwitchLambda passes Arrangement.verticalTop. All of these return a column policy, so the name AlignmentResolver misdescribes them.

I am moving the helpers under ColumnPolicies and repointing every caller. Wrapping or aliasing the old class would keep the misleading name alive. A gradual migration would leave two entry points that could drift apart. Every call keeps its arguments and ordering unchanged, including the flags value of 48 in ComposeLambda7's BorderStroke call and 0 everywhere else. So the composition key handling and the node setup order should stay exactly as they are. Only the owning class changes. The variable types at each site (Alignment, LayoutPolicy, ResolvedAlignment, ColumnPolicy) are left as they are, though I still need to check that the moved methods keep the same return types.

Besides the three sites in this file, the ones in MovieListItemContent, ComposeLambda5, ComposableSwitchLambda and ComposeLambda7 move too. I'll search the project for any remaining AlignmentResolver reference, because a leftover one would fail to compile and is easy to catch. Tests should check that a column built through ColumnPolicies with start alignment and the shared arrangement measures children the same as before. Existing screenshot or layout tests of these screens should pass unchanged.